Closing the cast device list or the connected-device list does not fully detach it from TV discovery. A device found just before closing still gets added to the dead screen a second later, and discovery keeps reporting to it. Once a list is closed, it should stop receiving discovery results entirely.

Today both CastActivity and ConnectedActivity hand each discovered device to the main thread 1000 ms later through a fresh `new Handler(Looper.getMainLooper())`. Their onDestroy only removes the single timeout runnable from the activity's own handler, so those delayed device adds survive destruction. The activities also never leave DiscoveryManager, so the listener stays registered after the screen is gone. The fix is to post the delayed adds through the same `handler` field. onDestroy then calls `removeCallbacksAndMessages(null)`, which clears the timeout and every pending add in one step. After that it removes itself as a DiscoveryManager listener and stops discovery. I could track each posted runnable and remove them one by one, but sharing one handler is simpler and covers everything.

In ConnectTvTest, the test should set up CastActivity and let the TV be found. It then destroys the activity while the add is still queued on the main looper. Next it opens and destroys a ConnectedActivity and advances the looper past the delay. Both lists must stay empty.